The story player test's seek step taps the play button every time before putting a finger on the seek bar. If the story is still playing at that point, the tap pauses it. The seek then runs against a paused story and the test can fail. It should start the story again only when it is not already playing.

Right now the test calls AppHost.finger on player.playButton at 0.5f. The comment reasons that the host may have played the story to its end. After that it gathers the music and video playback loopers and holds them with AppHost.hold. The play button toggles, so when music is still playing the tap pauses it. The test's result then depends on how far playback got on its own.

My plan is to check music.isPlaying() and tap only when it is false. The check alone can race, because the playback threads keep running and the story could reach its end between the check and the hold. So I pause the playback loopers with shadowOf first and then read isPlaying. If the story is not playing, I unpause them so the tap can take effect, and then tap. Either way AppHost.hold(playback) follows. I still need to confirm that AppHost.hold works on loopers that are already paused. I'll also rewrite the comment to explain why the threads are held before the tap.